Kotlin code across the app reaches the application object through MyApp.getInstance(), but the companion declares it as a property named instance. Kotlin does not accept the Java-style getter call, so these call sites do not build. Every call site should reach the same application object and behave exactly as before.

In this class, one branch of PlayerActionFunction logs either "home_songs_not0" or "home_songs_0", depending on whether countTracks() on the history DAO is above zero. Case 5 returns observeTracksByTitle for the given title. Both fetch the DAO through MyApp.getInstance(). The companion exposes `instance` as a @JvmStatic val whose getter returns INSTANCE. Java sees that getter as getInstance(), but Kotlin only resolves it by the property name. I could add a real getInstance() function to the companion instead. That would probably clash with the JVM signature the @JvmStatic getter already produces, so I am switching Kotlin callers to MyApp.instance.

The Java caller in CountryUtils moves to MyApp.getInstance(), the form Java sees for the same getter. The other Kotlin files need the same rename. Behaviour stays the same: the same lateinit INSTANCE is returned, so an access before it is set still fails as it does today. The build should compile, and a test should pin the event-name choice at the count boundary: zero versus more than zero.